Graph drawing-type checks across the chart framework compare mDrawingType against bare integers such as 23, 30, 32 and 33. Some have comments, some do not, so readers must guess which graph each number means. The checks should name the drawing type they test, with behaviour unchanged.

In BaseXyGraph's draw path, a flag is set false when mDrawingType is 23, 30, 32 or 33, which skips the bitmap refresh. A later check against 30 keeps grouped bars from getting the BitmapShader. The comment above mentions "type 30", but nothing in the code says these are stacked bar, grouped bar, candle bar and candle curve. The same numbers are scattered through BaseSeriesComponents, BaseChartView and SchartXyChart, so a typo or mismatch would go unnoticed.

I'll switch these to the named constants in BaseChartComponent.EDrawingType: STACKED_BAR_GRAPH, EGROUPED_BAR_TYPE, ECANDLE_BAR_TYPE and ECANDLE_CURVE_TYPE. The comparisons stay int-based, so this only works if those constants are ints holding exactly 23, 30, 32 and 33. That needs confirming. A switch or a real enum would touch every GetDrawingType caller and is more churn than this cleanup needs. A test should show that stacked, grouped, candle-bar and candle-curve graphs still skip the refresh, and that only grouped bars lack the shader.